The course details screen is out of step with the shared UI helpers used across the app. Those helpers for confirmation dialogs, material info dialogs, permission checks, image loading, the substituted-list label and the not-attended course entry now use a common naming and calling style. This fragment still calls them the old way, so it no longer lines up with the rest of the project. Bring the screen onto the current helper API. Leaving a course, the calendar permission prompt, the header image, the substituted label and the not-attended entry should all behave as they do now.

This fragment calls the shared UI helpers in their older form. The leave-course confirmation passes `view`, `message`, `onPositiveAction`, `onNegativeAction` and `printAsHtml = true` to `showConfirmationDialog`. The calendar permission check calls `permissionGranted(context, …)` as a free function. The info dialog uses `headerImage`, `title`, `information` and `onPositiveAction`. The header image goes through a free `showImageUrl(view, url, CircleCrop())`. The standby label calls `showSubstitutedInfo` as an extension on the `TextView`. The not-attended course entry is built with `eligible = true`. The helpers themselves have been reshaped, and neighbouring screens such as the personal course details and dashboard fragments are being moved to the new style, so this file has to follow.

The fix is mostly a matter of matching each call site to its new signature without changing what happens. The confirmation dialog takes `container`, `messageResId`, `agreeButtonClickCallback` and `disagreeButtonClickCallback`. The positive callback still calls `confirmLeavingCourse()` and the negative one stays a no-op. The dialog no longer accepts `printAsHtml`. That flag was `true` here and the message string may hold markup, so whether the leave message still renders its formatting under the new helper needs a look. The permission check becomes `context.permissionGranted(...)` for both READ_CALENDAR and WRITE_CALENDAR, and the condition still requires both. The info dialog arguments become `iconResId`, `titleResId`, `messageResId` and `positiveButtonClickCallback`, with the same resources and the same permission request inside. Image loading turns into `findViewById<ImageView>(R.id.main_image).showImageUrl(url, CircleCrop())`. This needs an explicit `ImageView` type argument, because the receiver can no longer be inferred from a parameter.

One call goes the other way. `showSubstitutedInfo` is now a plain function that takes the `TextView` as its first argument rather than an extension. I pass `standbyListLabel` along with the position and `R.string.substituted_list_place_extended_label`. The not-attended entry's flag is renamed from `eligible` to `attendanceToggleable`, and it is still `true`. I rely on the compiler and the new signatures rather than keeping wrappers with the old names. Thin shims would leave two spellings of every helper around, which defeats the point of the clean-up. Imports need checking: `ImageView` probably has to be imported, and the helper imports may need to point at the extension functions.

Tests should cover two things. Confirming the leave dialog must call `confirmLeavingCourse()`, and declining must do nothing. The calendar prompt must appear only when one of the two permissions is missing, and its positive button must request both. A check that the substituted label still shows the list position, and that the header image loads only when `backgroundUrl` is non-empty, would guard the remaining call sites.